The scheduled bill payments screen still calls the payments data holder and the error dialog by names that are being retired across the banking app. The holder's staleness check, its empty check and its container setter, and the error dialog's show method, are all being renamed. Until this screen follows, it will not build against the updated classes. I want it moved onto the new names with no change in behaviour. Returning to the tab or starting the screen should still reload stale payments, an empty result should still show the no-data state, and errors should still surface the same way.

Today the fragment asks paymentsData.needsRefresh() in two places, on the page switch and in onStart, and moves to ScheduledPaymentsDataState.REFRESH when it is true. When data is first wanted, it calls requestData() if isEmpty() or needsRefresh() holds, and otherwise shows DATA_AVAILABLE from the cache. On a successful response it clears requestPending and hands the fresh BillPayUtils.getScheduledBillContainer() to setContainer(), because the response replaces the session's scheduled bill data. It then chooses NO_DATA or DATA_AVAILABLE by isEmpty(). On error, a SESSION_TIMEOUT action calls startHomeActivityAndFinishHost(2), and any other error goes to ErrorDialogFragment.newInstance(errorStatus, null).showError(...).

This is a naming pass that runs through the module, not a logic fix. Other bill pay screens are moving onto renamed accessors on the same kind of schedule. So I am updating call sites to the holder's new names (isInvalidated, hasNoPayments, updateScheduledBill) and to showDialog, rather than keeping the old names as aliases. Aliases would leave two spellings of each method around and blur what "empty" means. hasNoPayments says plainly that the check is about payments, not about whether a container is present. I still need to confirm in the holder that hasNoPayments gives the same answer isEmpty did, including when the container is null or holds no scheduled items. Otherwise the no-data branch could change without anyone noticing. The same goes for isInvalidated matching needsRefresh.

Other callers of the old holder methods and of showError elsewhere in the project probably need the same update and still need a look. A test should pin down the state transitions. An invalidated holder moves to REFRESH on onStart and on a page switch. Cached, valid, non-empty data shows DATA_AVAILABLE without a request. A response with no payments yields NO_DATA. A session timeout goes home instead of opening the dialog.